In the notification settings adapter's bind method, the local that holds an entry's setting value is called `str`. The name says nothing, and the comment just above it already refers to `settingValue`. The variable should carry a meaningful name that matches the comment, with behaviour left exactly as it is.

When a row is bound, the code takes the entry from `settingsList`, sets `tvSettings` to `entry.message`, and copies `entry.detail` into a local named `str`. It then checks the `switchSettings` SwitchCompat only when `Integer.parseInt(str)` equals 1, and leaves it unchecked otherwise. The comment warns that `settingValue` must parse as an integer. No variable has that name, so the comment and the code disagree, and a reader has to work out that `str` is the thing being described.

I'm only renaming the local to `settingValue` at its declaration and at the single parse call. That makes the existing comment accurate without rewording it. Behaviour stays the same: a non-numeric `detail` still throws NumberFormatException, and any number other than 1 still leaves the switch off. The variable is local, so nothing outside this method needs to change. Existing tests of the checked and unchecked states, and of the parse failure, should pass unchanged.